In NineGatherGoodsListActivity, the field bound to the back button `R.id.linear_left_back` is named `linearRightBack`. The name says "right" while the view is the left back button, which misleads anyone reading or testing the screen. The field name should match the view it binds, with behaviour unchanged.

The activity binds `R.id.linear_left_back` to a field called `linearRightBack` and registers `this` as its click listener in setup. The only problem is the name, which points at the wrong side of the title bar. Behaviour is fine: the binding and the listener already target the correct view. I'll rename the field to `linearLeftBack`. That fits the resource id and the `@Bind` pattern used for the other fields, such as `tvGoodsListTitle`. Changing the id or layout instead would touch more code for no gain.

The rename reaches beyond this class. The generated `$$ViewBinder` assigns and nulls the field by name and embeds the field name in its required-view error string, so it has to be regenerated or updated to match. NineTest clicks `screen.linearRightBack`, so that reference changes too. Any other references still need a search. The test should still show that clicking the renamed back view finishes the activity.